The cover data models name the field deserialized from the API's "user" key `type`, with a `getType()` accessor. In the mapper, `coverOutput.setStatus(toStatus(cover.getType()))` reads as if the media type is being turned into a status. That is confusing, because the media type actually comes from `getIsSerie()`. The value is really the user's status for that title. Several places across the app also use cryptic one-letter or leftover local names such as `linkS`, `linkO`, `linkN`, `l`, `s`, `hc`, and a cache client called "Test". These should get descriptive names so the code is easier to follow. Behaviour must not change.

Right now `CaratulaDM` and `CaratulaParentDM` each carry a field annotated with `@SerializedName("user")` but named `type`. `ModelMapper` passes `getType()` into `toStatus` for both the single-cover and parent-cover paths. The real film/series distinction is computed separately from `getIsSerie().equals("1")`, so the name `type` is actively misleading. It suggests a second type source that doesn't exist. Renaming the field and its accessors to `userStatus` / `getUserStatus()` / `setUserStatus()` makes the status mapping read correctly. Because the JSON key is fixed by the annotation, Gson deserialization is unaffected.

I'm doing a plain rename rather than, say, wrapping the string in a new enum at the model level. The mapper already owns the string-to-status conversion through `toStatus`, and I don't want to move logic in a naming cleanup. The rename does touch the setter on `CaratulaParentDM`. Any other caller of `getType()` or `setType()` on these models has to be updated too, so I'll search the project for remaining references. I'll be careful not to confuse them with unrelated `getType()` methods on output objects.

In `toLinks` and `toLink` I'm renaming `linkS` to `result`, `linkO` to `linkDM` and `linkN` to `link`. The checks stay exactly as they are. A null input returns null, and an empty or null server URL returns null. The list keeps only non-null links whose host is non-null. The same goes for the other spots: `LinkPresenter`'s `l` and `s` become `link` and `holder`, and the cookie loop variable in `LoginView` becomes `name`, with the header still joined by "; ". In `MovieDetailsPresenter`, `serieIndex` becomes `seasonIndex` because it indexes seasons. In `DixMaxRemoteSource`, `dixMaxTestMediaService` becomes `dixMaxCacheMediaService`, matching the comments that call it the cache server.

Since nothing functional should change, the build compiling cleanly is the main check. A useful test would deserialize a JSON cover with a "user" value, map it through `ModelMapper`, and assert that the resulting status matches what `toStatus` gives for that string. This pins down that the annotation still binds after the rename. A second test on `toLink` should confirm that an empty server URL still yields null and that `toLinks` still drops links without a host.